The event-parameter types in the `norriLio` analytics package have opaque names. The base type is `TorvoTor_2` and the integer-valued variant is `agC8eRL_watermelon_2`. Callers, trackers and tests that build or pass events can't tell what they are handling. These types should have descriptive names so the code reads clearly.

Today every event payload is typed as `norriLio.TorvoTor_2`. That covers `Tracker.send`, the `UploadScheduler.enqueue` signature, `PendingEvent`'s field and getter, and the test helpers. Concrete integer events are built with `new norriLio.agC8eRL_watermelon_2(name, value)`. Nothing in those names says "event parameters" or "int value", so readers have to dig into the class to learn what a dispatcher or uploader is queuing. I'm giving them plain names: `EventParams` for the base type and `IntEventParams` for the name/int subclass. Behaviour doesn't change.

Because it's a pure rename, every reference has to move together. That means the class declarations themselves, `Tracker` and its `DebugTracker`/`ReleaseTracker` overrides, `UploadScheduler`, `PendingEvent`, and tests such as this dispatcher test, `EventUploaderTest` and `AdTrackerTest`, which casts reflected `params` fields. Other users probably exist, so a project-wide search is still needed. The existing assertions, like the pending list reading "[1#0, 2#0]" and then "[1#0, 2#0, 3#0]", should pass unchanged, and that confirms the rename left behaviour intact.